CMResultActivity builds its view binding by hand, and it refers to its layout and every child view by raw integer resource IDs. Nobody reading the code can tell which view each number means, and the IDs break silently when resources are renumbered. The activity should refer to its layout and views by their resource names. Its behaviour must not change: the same views are looked up in the same order, and the same one is reported when it is missing. The point is that the binding code becomes readable and keeps working as resources change.

Right now onCreate inflates the layout 2131558432. It then walks a fixed chain of lookups through b_2.j: the open button, the share button, a FrameLayout, a LinearLayoutCompat, the toolbar view (passed to ToolbarBinding.bind), and the result image. Before each lookup it assigns missingId, so the first null stops the chain and that id goes into the exception. Every id is a bare literal, and that is the whole problem. The literals only stay valid while resource numbering stays the same, and they say nothing about intent.

I'll swap each literal for its R reference: R.layout.activity_cm_result, R.id.btn_open, btn_share, banner_ad, bottom_buttons, cm_toolbar and result_image. The nested structure and the order of the lookups stay as they are. Each missingId assignment still comes right before its lookup, and the root cast still comes after the child lookups. Rewriting this as a generated view binding would be tidier. But that changes the missing-view message and how failures are ordered, so I'll keep the hand-written chain and only fix the constants. The same replacement runs through ImageViewActivity, SelectEditPhotosActivity and AllDownloadStartActivity. Some of those also need an import of space.story.saver.video.downloader.R, and I should check whether this file needs one too.

The main risk is pairing a number with the wrong name. Each name has to resolve to the value the literal had, or a different view gets checked. A useful test inflates the activity and asserts that every bound view is non-null. It should also check that taking out one view, such as the result image, makes the exception name that view's resource.